The IM tests each hand-build their own world before they can check anything. They write message rows straight into the database, register the IM module, put services in place, register controllers, and pre-create view models. Every test carries this setup, and it drifts from what the running app really does. It also tests our wiring rather than the app's. The test host's start should bring the app up the way it really runs, with Rina's chats already pulled, so each test only drives behaviour and checks results.

Today `sessionsLookupAndDelete` seeds two `ImMessageDBBean` rows, for peers 1002 and 1003, through `IDBService.boxForCurUser`. It builds each session id with `Utils.getSessionId(AccountUtil.getUid(), peer)`. It then registers `ImModule` with a fresh `ImModuleImpl`, sets `INTSessionService` to a new `SimpleSessionService`, and calls `TestHost.settle()`. All of this fakes what the app does at startup, and the sibling controller tests repeat the same pattern.

My plan is to have `TestHost.start()` do the real startup. The IM module, services and controllers get registered the way the app registers them. The message pull runs against the local server, so the chats with Budi and Sari are already stored when `start()` returns. The test then just fetches `INTSessionService` from `env.getServiceManager()` and goes straight to `getSessionsWithNTFacade`.

I could keep the bean seeding and only move registration into the host. But then the rows still would not be what the pull stores, and the tests would not catch a break in that path. For a case that needs extra data, like the official-account test, `LocalServer.get().deliver` can push a message the real way. `settleUntilShown` can wait for it.

Edge cases come from timing. I'm dropping the explicit `settle()` here, so the host has to finish the initial pull before returning. If it doesn't, the session lookup could probably come back empty or partial. The test should pin down that both seeded conversations appear in the lookup and that deleting one leaves the other. The other tests lose their own registration and view-model setup in the same way. `TestHost` and the local server's data need updating to match.